The broadcaster controller and the backend state classes talk to each other through bare integer message codes. The controller sends 13, 18 or 7, and each state switches on 2, 9, 20 and so on. A reader has to work out what each number means, and comments have to say things like "message 9". Sender and receiver are only kept in step by the numbers happening to match. Give each backend message a readable name that every sender and every handler uses. The aim is easier review and fewer mismatches, with the messages that are sent and handled left exactly as they are today.

Today BroadcasterController posts work to the backend handler with literal `what` values. For example, resume sends 1, pause 2, rtmpConnect 3, destroy 5, switchMediaRecorder 7 (with enum ordinals in arg1 and arg2), saveRecord 9, startBroadcast 13, setFlashMode 18 and the RTMP listener 19. The state classes (RootState, RecorderStartedState, BroadcastStartedState, BroadcastStoppingState, BroadcastStoppedState and probably others) switch on the same bare numbers. The only thing tying a sender to its handler is that two separately typed integers are equal. Nothing stops someone from writing 8 where 9 was meant. Comments such as "Messages 8, 4 and 20 are consumed here" show how unreadable this has become.

The fix is one named constant per message on BroadcasterControllerBackend, called MSG_BACKEND_*, to match the names the log lines already use. Both the controller and every state's switch refer to those constants. I'm putting them on the backend class, not the controller, because the backend owns the handler and the state machine that receives them, and the states already hold a reference to it. An enum would read better, but Handler messages carry an int `what`, and switch cases need compile-time constants. Static final ints are therefore the least disruptive choice: the runtime values and message layout stay the same.

The numeric values must stay exactly as they are. Resume is 1, pause 2, RTMP connect 3, RTMP disconnect 4, destroy 5, switch to next camera 6, switch media recorder 7, drop record 8, save record 9, start poll 10, stop poll 11, set audio mute 12, start broadcast 13, stop broadcast 14, set flash mode 18, set RTMP listener 19 and recorder ready 20. I have to check the constant table against each call site so that no value moves. The codes between 14 and 18 probably belong to messages defined elsewhere in the backend. Those need a look to make sure no new constant collides with one.

The payloads themselves do not change. setFlashMode and setAudioMuted still box a boolean that the states cast back with (Boolean). switchMediaRecorder still packs type.ordinal() and camera.ordinal() into arg1 and arg2. The parameter objects for connect, save and poll travel as obj, as before. The comments about deferral, ClassCastException and ordinal ranges stay valid. Only the comments that refer to messages by number need rewording, for example in RootState and BroadcastStoppingState.exit(), so that they use the names instead.

Every place that switches on or sends these codes has to be converted together. That includes states I'm not editing in this pass, such as the poll, camera-switching and uninitialized states, plus whatever in the backend posts recorder-ready. Otherwise literals and constants would be mixed. A quick search for `case` followed by a digit, and for numeric literals passed to sendEmptyMessage or obtainMessage, should find any I've missed.

For tests, the key guarantee is that behaviour does not change. A test should fix each constant to its current integer, so that a later renumbering is a deliberate act. It should also check that each public controller method (pause, destroy, saveRecord, setFlashMode and so on) posts a message whose `what` equals the matching constant and whose obj or arg1/arg2 carry the expected payload. A state-level check, such as BroadcastStoppedState going to s_BroadcastStarted on the start-broadcast constant, would confirm that the receiving side still lines up.